getModelId in EclipseEdition fails when the settings have no install path. The wsappdev check already guards against null, but the model-kind switch still builds a File from the raw path. With no install path, it should quietly return the default 'sde/sdeec' model instead.

Right now getModelId reads the install path into h and checks h for null before asking EclipseDetector whether a wsappdev layout exists. The else branch then calls getSettings().getInstallPath() a second time and passes it straight to new File(...) to pick a kind. When the path is null, that File constructor throws. The existing comment even says the switch below builds a File from the same path without a null check. The other branch is exactly where a null path breaks things.

The simplest fix is to reuse h and, when it is null, hand the switch a kind other than 'b', such as 'a'. That falls through to the default 'sde/sdeec' branch without touching the detector. I'd rather not return early, because this keeps the single exit point and the fallback stays in one place. The comment needs rewording to describe the new behaviour. A test should check that a null install path yields 'sde/sdeec', and that a non-null path still reaches detectKind and gets the MyEclipse model for kind 'b'.